InterAdKey builds its $ENTRIES list and returns it from getEntries() through the helper `kotlin.enums.a` and a type from an unclear `unnamed` package. Callers should get the standard Kotlin enum-entries type, built with the named library function, so the enum reads clearly and matches the sibling ad-key enums.

Right now InterAdKey fills $ENTRIES at class load with `a.a(values())`, typed as `unnamed.EnumEntryList`, and getEntries() hands that back. Neither name tells a reader what the list is. It is plainly the enum's entries in declaration order, which is what `EnumEntriesKt.enumEntries` builds, and the natural type for it is `kotlin.enums.EnumEntries`. I'm switching both the import and the factory call so the field and the getter's return type agree. I could keep the opaque list type and only rename the call, but then getEntries() would still expose a non-standard type, so I'm changing the type too.

The same substitution goes into BannerAdType, BannerAdKey, NativeAdKey, CMPStatus and Cardinal, so the enums stay consistent. Cardinal gets the typed `EnumEntries<Cardinal>` in place of `CardinalEntries`. Here I'm leaving the raw `EnumEntries` to match the other ad enums. Callers of InterAdKey.getEntries() that referenced the old list type probably need a look. The values and constructor stay as they are. A test should check that getEntries() holds every constant in declaration order, and that each getValue still returns its string, such as SplashPremium returning "SPLASH_PREMIUM_INTER".